The ladder viewer no longer builds against the current ladder controller, FX utility and settings-node APIs. Controller creation, the FXML controller lookup, contract loading and reading a tab's stored settings all assume signatures that have since changed, and the sibling ladder settings panel is being brought in line at the same time. The viewer should compile again and behave as before: restoring a tab's stored contract, clearing the ladder when given no contract, and resetting it when the last tab closes.

Right now the viewer creates its LadderController on the FX thread through FxUtils.callOnFxThread and relies on the result already having the controller type. It also relies on FxmlResult.getController() returning the controller type, calls setContract on the controller in both resetContract and the contract-loading path, and reads each tab's custom settings as a wildcard NodePath<?>. The surrounding APIs have probably moved to raw, untyped returns: NodePath is now used raw across the ladder code, and the settings panel is dropping its type parameter. The controller's contract entry point is now named differently. So these lines are the mismatch.

I'll keep the logic as it is and adjust only at the call sites. I'll cast the FX-thread result and the FXML controller to LadderController, use raw NodePath for the stored settings, and switch both contract calls to loadContract. I could instead reintroduce generics or keep a setContract alias on the controller, but that would work against the wider move to raw types that other files are making. The controller is still taken from the loaded FXML result rather than the instance passed in, so the cast must match whatever Ladder.fxml actually produces. A mismatch would only show up at runtime.

Null handling needs care. resetContract passes null on purpose, and the load path says it runs for null contracts too to clear the ladder. I still need to check that loadContract treats null as "clear" in the same way the old method did. A test should cover three things: a restored tab with a stored GLContract loads it, a null contract clears the ladder, and closing the last tab in the settings panel resets the viewer.